The sea bomb enemy is written against types and methods with short, unclear names (c_2, d_2, hc.a_2, n_2, h_2, oc.a_2, a sound method called h()) rather than the AndEngine classes the rest of the game uses. That makes the class hard to read and ties it to names nobody can reason about. I want it expressed in terms of the real engine API, with the same behaviour: a constructor taking a tiled texture region, vertex buffer manager and bound camera, an explosion sound on collision, and endless 20px up-and-down bobbing.

Right now SeaBomb's constructor takes a c_2 texture region, a d_2 source and an hc.a_2 camera, and hands them to EnemyBase. When it explodes it calls h() on expolosion_sound, but only if the sound is non-null. startMovement builds two oc.a_2 objects. The first goes from getY() to getY() + 20 over 1f, and the second comes back. It chains them in an n_2 with two null arguments and wraps that in an h_2 before registering it. What each of those does follows only from the comment ("bob 20px down and back up, forever") and how they are used. The meaning of the leading 2 passed to every oc.a_2 is unclear.

The sibling enemies (BirdVertical, BossBone, FlyingFish) are getting the same treatment. So I'll use one consistent mapping. c_2 becomes ITiledTextureRegion, d_2 becomes VertexBufferObjectManager and hc.a_2 becomes BoundCamera. oc.a_2 becomes MoveYModifier, n_2 becomes SequenceEntityModifier and h_2 becomes LoopEntityModifier, and the sound's h() becomes play(). I'd rather rename in place than add wrapper aliases, because aliases would keep the unclear layer alive. MoveYModifier takes duration, from and to, and those three values carry the motion. So I drop the leading 2 and keep 1f, getY() and getY() + 20 exactly. The two nulls stay as the listener arguments to SequenceEntityModifier.

Some edge cases need care. The start Y is captured when startMovement runs, so the loop bobs around wherever the bomb is at that moment, which is unchanged. The null check on the explosion sound must stay. AnimatedSprite, PhysicsFactory and PhysicsWorld imports are already real engine types and don't move. EnemyBase's constructor probably has to accept the same ITiledTextureRegion, VertexBufferObjectManager and BoundCamera types for the super call to compile. That, and any subclasses that construct SeaBomb, still need a look.

A test should pin down a few things. After startMovement, a looping modifier is registered that moves Y down 20 in 1 second and back up in 1 second, and it repeats. On explosion, play() is called exactly once when the sound exists and nothing fails when it is null. The constructor should forward its arguments to EnemyBase unchanged, with playSound set to false.